The bookmark tab in the chapter list still uses the old helper layer: it reaches the database through a top-level `appDb` accessor and tints overscroll through `EffectHelper`. The surrounding code, meaning the chapter list activity, the settings fragments and the new reading tests, now uses the app's own database entry point and theming utilities. The bookmark tab should be moved onto them so it builds and behaves like its siblings.

Today `BookmarkFragment` registers itself on the activity-scoped `ChapterListViewModel` and tints the recycler's edge effect with `EffectHelper.applyEffectFactory`. When it loads bookmarks, it removes old observers from `bookmarkLiveData`, swaps in `appDb.bookMarkDao.observeByBook(book.bookId)`, and observes again with `viewLifecycleOwner`. The parent `ChapterListActivity` no longer imports `helper.appDb` or the `app.ui.drawable` helper. The new tests use `App.database` and `OtherConfigFragment` imports `com.teltavik.read.lib.ATH`, so this fragment is the one still bound to the old imports. I'm switching database access to `App.database.bookMarkDao` and the edge tint to `ATH.applyEdgeEffectColor`. I'm not pulling in the `effect.EffectHelper` the activity uses, because that is used for the search view there, while `OtherConfigFragment` now imports `ATH`. The observer handling stays as it is: remove first, then observe, so a blank search or a reload never stacks observers.

Nothing else in the fragment changes: the adapter, the `VerticalDivider`, the layout manager and the item listener all stay. I should check that `App.database` exposes `bookMarkDao` with the same `observeByBook` signature returning LiveData. I also need to confirm that `ATH.applyEdgeEffectColor` accepts a RecyclerView. A test should open the chapter list for a shelved book with bookmarks, check that the bookmark tab lists them, and check that repeated loads still yield a single observer.